In the method that opens the bottom dialog for entering a vehicle plate, the second parameter is named `hintContent`. The value is actually passed as the plate itself. The name should say what the value is, so callers and readers don't treat it as hint text.

`showInputVehicleNoDialog(String title, String hintContent, boolean isTractor)` passes its second argument straight into `bottomDialog.setVehicleNo(hintContent, isTractor)`. So the string is treated as the vehicle number the dialog starts with, not as placeholder text. The doc comment above the method also talks about plates: a tractor plate written into its TextView and a main plate handed to the presenter. Calling the parameter `hintContent` misstates its role and could lead someone to pass a hint string. That would then appear as an actual plate.

I'll rename the parameter to `vehicleNo` and update the one use of it inside the method. I'm not touching `setVehicleNo` or the dialog class. Java parameter names don't affect call sites, so the callers don't need edits. They are probably worth a look to confirm each one passes a plate. Behaviour stays the same, so a test would only need to confirm the dialog still opens with the given plate for both the tractor and non-tractor cases.